The auth activity comes up with several of its dependencies missing. Its key store manager, its encrypted and unencrypted session caches, its network connectivity manager and its ADP database are never filled in when the activity is injected, so any code path that uses them hits null. The activity needs all of these set at injection time, from the same app-wide instances the rest of the app uses.

The activity injection method in AuthComponent2 currently sets the punch manager, the AIM SDK helper and the OLP migration manager on the activity, then returns it. Nothing assigns `mAdpKeyStoreManager`, `sessionEncryptedCacheManager`, `sessionUnencryptedCacheManager`, `mNetworkConnectivityManager` or `adpDatabase`, so those fields stay null. `AuthAppActivityInjector` has no setter for them either, so I add one static setter per dependency, with a single setter for the two session caches, and call them from the same method. That follows the existing pattern of resolving from `appComponent` through `Providers.resolve` and casting, rather than adding new providers inside AuthComponent2.

The app component has no accessor for the database yet, so `AppComponent` needs `getAdpDatabase()`, and `DaggerAppComponent2` implements it by returning `adpDatabaseProvider.get()`. That way the activity gets the same database instance as everyone else, assuming that provider is scoped. The other four are reached through existing getters whose names are unclear: `getMediaStore`, `getPageCache`, `getCacheStore` and `getNetworkingClient`. I still need to confirm that each one really returns the type I cast it to, because a mismatch only shows up as a `ClassCastException` at runtime. A test should inject an `AuthAppActivity` and assert that all five fields are non-null and identical to the instances the app component hands out, and that the previously injected fields are still set.